Several parts of the app read server JSON through a small wrapper whose accessors have cryptic one-letter names, and a bitmap-loading helper is also being renamed. The wrapper now exposes descriptive accessors across the project, and the file utility must move to them, or it no longer builds alongside the request classes that already have. Behaviour must not change: the upload header must still give its per-entry lengths, replies with no "data" must still give null, and rich-media crops must still use the returned width, height, left and top. Releasing the media retriever must also still compile and stay quiet on failure.

Today this utility reads JSON through JsonResult and JsonArray with opaque calls. In the header parser, the "data" array comes from e(...). The loop runs to k(), fetches each entry with f(i), tests j(...) and reads h(...). The download paths test j("data") and return null when it is true, then read the base64 payload with h("data"). The rich-media crop path reads four numbers with c(...). The request classes changing alongside already use isNull, getString, getArray, getObject, length, getDouble and getInt, so the wrapper is moving to those names. This file has to follow or the build breaks.

The mapping comes from how each old call is used. j guards an early return null when "data" is absent, so it means missing or null, which is isNull. h feeds Integer.parseInt and Base64.decode, so it returns a string and becomes getString. e yields a JsonArray and becomes getArray. k bounds a loop and becomes length. f returns a JsonResult per index and becomes getObject. c is assigned to doubles and becomes getDouble. I rename each call one for one rather than adding a local adapter or keeping old aliases. That would leave two vocabularies for the same wrapper, and the sibling request classes show the project is settling on the descriptive one.

The logic around the calls must stay exactly as it is. The header loop still looks up "length" + i, so entry 0 reads length0 and entry 1 reads length1, as the existing comment says. It still skips entries whose key is null. The null check on ja stays before the loop, and each download path still returns null when "data" is null. I need to confirm that isNull treats an absent key the same way j did. If it only catches explicit JSON null, the header and download paths could fall through to getString on a missing key.

ImageUtils.decodeFile is also being renamed, to loadBitmap. It is called in two places here: the rich-media crop path, and the loop that collects first images from a directory. The directory loop checks bitmap != null and a positive size before adding, so loadBitmap must still return null on a decode failure rather than throw. I should check that before relying on it. In the crop path, cropBitmap receives whatever loadBitmap returns, so its handling of a null input stays as important as before.

The retriever release in the finally block now catches IOException alongside RuntimeException. A multi-catch of a checked exception only compiles if the try body can throw it. So release() probably declares IOException at the SDK level the project now builds against. The empty handler stays, because a failed release during cleanup should not hide the real result. IOException and RuntimeException are unrelated types, so the multi-catch is legal.

For tests, I'd pin down the header parser with a buffer whose JSON array carries length0 and length1, and check that the lengths come back in order. An entry missing its key should be skipped, and a header without "data" should give null. Each download path should return null for a reply whose "data" is null or absent, and should decode a small base64 payload correctly. The rich-media path should pass width, height, left and top through as doubles, including integer-valued JSON numbers. The first-image collection should still skip files that fail to decode.